When I call a number in another country, the outbound call screen shows the digits I typed, formatted as if they were local. It does not show the number actually dialled with its country code. For example, with the United Kingdom chosen and 2079460000 entered, the screen should read "+44 20 7946 0000", matching what is really called.

Right now the call setup builds oToNumber by joining countryCode.value and phoneNumber.value with no separator, which is correct. But oDisplayNumber is made from phoneNumber.value alone, passed through UtilClass.formatPhoneNumber. The display text therefore has no country code, and formatPhoneNumber probably falls back to some default region rather than the chosen one. The simplest fix is to format oToNumber itself. It already carries the code, so formatting can place it in the right country's form, and the screen shows exactly what is dialled. The existing comment is also wrong: its example shows "44", but the code value evidently includes the plus, so the example should read "+44" giving "+441234567". That part still needs a quick check against where countryCode is set.

A test should pick United Kingdom from the flag popup, type 2079460000 and press call. It should then assert that oToNumber is "+442079460000" and that txt_calling_to reads "+44 20 7946 0000". Driving the popup requires a test helper that taps a row in the PopupMenu window.